The secondary live-score widget has no way to keep its current matches fresh while it is on screen. It should fetch the matches as soon as it appears, then again at the interval set in the widget's config. It should stop fetching when it leaves the screen, and it must not start a second timer if it reappears with the same view model.

Today LiveScore2ViewModel keeps a private `timer` and a `stopTimer` that clears it, but nothing outside the class can start a schedule. The composable can only read and write state. A timer task that lives outside the view model, probably LiveScore2TimerTask, has to reach `networkHelper`, `collectJob`, `postError` and the repository to run the fetch. Those members are private or protected now, so the task can't touch them. I'll widen them to internal or public. I'll also add a `repository` getter over the protected `repo`, since that is the name the fetcher expects, and it saves renaming the constructor parameter.

`startTimer(intervalMs)` returns early if a timer already exists, which gives one schedule per view model. Otherwise it schedules at a fixed rate with a 0 delay, so the first fetch happens at once. `screenStop` just delegates to `stopTimer`. The widget clamps the interval to at least 1 second before passing milliseconds. A test should check three things: a second start is a no-op, stopping nulls the timer, and a later start schedules again.